In AppLogger, the parameters of log and logIfRecording have misleading or meaningless names. The first argument of log is called tag but is actually the text that gets toasted and written to the log, and logIfRecording uses str and th. The names should say what the values are so callers stop treating the message as a tag. Behaviour must not change.

Today log takes a String named tag, returns early when it is null, optionally toasts it, and passes it to AppLog.INSTANCE.e under the fixed tag "AppLog". When an exception is present, it appends a newline and the stack trace. So the parameter is the message, and the real tag is the constant. The name invites callers to pass a short category label instead of readable text. logIfRecording has the same problem in a milder form: str and th say nothing. I'm renaming them to message and e in both methods, so they line up with each other and with what log does with them.

Java parameter names are not part of the call signature, so no caller needs to change. I'm only renaming, not restructuring. A test should confirm that behaviour is the same as before. A null message returns before any toast or log call. A non-null exception produces the message, a newline and the stack trace. logIfRecording logs only when AppConfig.INSTANCE.getRecordLog() is true, and it never toasts.